The single-choice question screen refers to the rich-text renderer and to its injection component's builder by short, cryptic member names (f.a, .a, .c, a.a_2, a.f, initialize, singleChoiceModule) rather than the names those APIs actually expose. The screen should compile against the rich-text library and the component builder as they are used elsewhere in the app. Question stems and analyses that contain images must still render with images, tapping an image must still open it full-screen, and the notes refresh must still wait for the stem to finish loading.

Right now the fragment renders question HTML in two places. If the stem contains "<img", it goes through the rich-text renderer with an image-click listener, scale type 6 and a load callback into tvSubjectTitle. Otherwise it is marked loaded at once and set through Html.fromHtml. The analysis follows the same split into tvAnalysis, but it has no load callback. Every call to the renderer uses one-letter names: com.zzhoujay.richtext.f.a(...).a(...).c(6).a(...).a(view). The callback types are a.a_2 with method a(boolean) and a.f with method a(List, int). Injection calls initialize(appComponent) and singleChoiceModule(...) on SingleChoiceComponent.builder(). Those names do not match the library's public surface, which is RichText.from, imageClick, scaleType, done and into, together with the callback.Callback and callback.OnImageClickListener interfaces. So the fragment can't be built against the real dependency.

I'll switch to the readable names one for one and leave the logic alone. RichText.from(html).imageClick(imageClickListener).scaleType(6).done(richTextCallback).into(tvSubjectTitle) keeps the same order and the same value 6. The analysis chain keeps no done(...), just as it has none now. The anonymous classes become Callback with done(boolean) and OnImageClickListener with imageClicked(List<String>, int). Their bodies stay as they are: done sets richTextLoaded, then sends MSG_REFRESH_NOTES only if noteLoaded is true and messageHandler is not null. imageClicked starts ImageViewSmoothActivity with "picUrl" set from imageUrls.get(position). The @Override annotations stay, so the compiler will catch any method name I get wrong.

The builder is the one place where I can't simply reuse another screen's names. The other fragments use appComponent plus module or appModule, depending on the component. For this component I'll use appComponent(appComponent) and module(new SingleChoiceModule(this)). I still need to check the builder that SingleChoiceComponent actually declares, because a wrong name only shows up as a compile error. The same renaming is happening in ImpersonalityFragment, MaterialFragment and ChoiceAdapter, so all callers of the renderer move to the same API together.

To test, I first need a clean compile. Then a stem containing "<img" should call done, which sets richTextLoaded, and once the notes have loaded the MSG_REFRESH_NOTES refresh should follow. A stem without images should set richTextLoaded straight away. Tapping an image in either the stem or the analysis should open ImageViewSmoothActivity with the URL at the tapped index, and images should still be sized with scale type 6.